Every Robolectric test class copies the same companion-object @BeforeClass hook that touches AppHost.backend, so the stub backend is up before the app is created. This is repeated boilerplate, and a new test class that leaves it out breaks quietly. Make this start-up guarantee shared and inherited instead.

Today TrendingTest, SearchTest, StartUpTest, HomeTest, MySpaceTest and the other test classes each declare a companion with a @JvmStatic @BeforeClass backend() that reads AppHost.backend. The point is ordering. The backend has to exist before Robolectric builds the application, which reads the backend setting only once. Copying this into every class is fragile, because one missing copy means an app pointed at nothing. JUnit runs @BeforeClass methods of superclasses before those of subclasses, so I'll move the hook into one abstract AppTest base next to AppHost and have every class extend it.

Some classes, HomeTest and MySpaceTest among them, still need their own companions for counters, OkHttp clients and constants. Only the hook leaves those companions; the rest stays. The unused BeforeClass imports go too. There is no new behaviour to test. The existing suites running green, with the backend reachable on first app creation, is the check.